Several local variables and fields across the app carry misspelled or inconsistent names. Examples are the back-button background image in the About Us screen, a feedback field, and the unlock ball helpers. They make the code harder to read and search. Clean up these identifiers without changing behaviour.

In AboutUsActivity's setup, the ImageView found by R.id.buttonbg is held in a local named buttonBackGroud. The comment above it explains that this background image, not the arrow, is the click target, and that the arrow's image is swapped just before the screen closes. The name is a misspelling of "background". The same misspelled local, under the same name, appears in FeedbackActivity. The wider cleanup covers other typos and loose casing, such as mContactmethod, mhandler, mRelativeLayou, creatBalls and doCountinue, so this file should match.

I rename the local to buttonBackground and update its setOnClickListener call. The variable is local to the method, so nothing outside it refers to it. The view id, the listener and the surrounding comment stay as they are. No behaviour changes, and there is nothing to test beyond the project still compiling. Renamed public or shared members, like the BallFactory method, need every caller checked. That is separate from this local.